The leaving-children presenter does not agree with the data source about response types. The list of departed children comes back as an untyped list of unknown elements. The detail, delete, add, edit and signature calls declare nullable type arguments, while the data source now returns non-null element types. The presenter should use the same concrete, non-null response types as the data source, so the code compiles cleanly and the view gets properly typed departed-child items without casts. Existing behaviour must stay the same: progress handling, null bodies passed on as null, and failure when a signature response lacks a result.

Today `LeavingChildPresenter` reads the departed list through `dataSource.leavingChildren`, in property form, and enqueues an `APICallBack<List<*>?>`. The view therefore receives a list whose elements it has to cast back to departed-child items. The detail call uses `APICallBack<LeavingChildrenItems.DepartedChildItem.DepartedChild?>`. Delete, add, edit and saveSignature all use `APICallBack<Any?>`. Each `onSuccess` override repeats those same type arguments inside `Call<BaseResponse<...>>` and `Response<BaseResponse<...>>`.

The data source methods now declare non-null response types: a list of `DepartedChildItem`, `DepartedChild`, and `Any`. The list endpoint is exposed as a function, `getLeavingChildren()`, not a property. Retrofit's `Call<T>` is invariant in Kotlin, so `enqueue` only accepts a callback whose `T` matches exactly. A callback typed on `BaseResponse<Any?>` cannot be handed to a `Call<BaseResponse<Any>>`, and neither can a star-projected list. So the presenter has to follow the data source's exact types. It cannot keep its looser ones.

One option is to keep the loose callbacks and cast at the call site. `ParentalAccessOverviewPresenter` still casts `response.body()` to a typed `BaseResponse` after its own update. I would rather not add more unchecked casts. A nullable type argument was never the right place to express "may be missing" anyway. `response.body()` is already nullable, and I expect `BaseResponse.data` to be nullable as well, though I still need to confirm that in the model. With concrete non-null arguments, the list handler hands the view real `DepartedChildItem` values, and the other handlers keep the same null handling they have now.

The edge cases are the ones the comments in this presenter describe. A null body or null data in the list call is passed on as null rather than turned into an empty list, and that must not change. Other presenters in this sweep handle it differently: the nappies overview now substitutes `emptyList()`. I won't copy that here, because the leaving-children view relies on null. In `saveSignature`, a missing body or result still counts as failure, and only an explicit success reports success. The delete, add and edit callbacks ignore the body and just hide progress and call `onComplete`, so a non-null `Any` argument changes nothing for them. The signature id assignment after the branch stays where it is.

Beyond this file, the view contract's method for showing the departed list probably needs its parameter type tightened to `List<DepartedChildItem>?`. Any adapter that currently casts elements should stop doing so. I also need to check that `APICallBack`'s own generic signature matches what these overrides expect. The sibling presenters for parents, authorised children, nappies and profile sections are updated in the same way, and any remaining caller that used property syntax on the data source needs the function form.

A presenter test with a mocked data source should pin down the behaviour. A successful list response should deliver typed items to the view. A null body should reach the view as null. A failed response should still go through `APICallBack`'s error path. Delete, add and edit should each end in `hideProgress` followed by `onComplete`. `saveSignature` should report failure when the body or its result is missing.